The rating-prompt and dialog code in the service toggle listener is hard to read and easy to get out of step with the rest of the app. The launch-count threshold is a bare 5, although the main activity already holds that number as a named value. API-level checks compare against the bare literal 11. The last-shown time is held in boxed Long wrappers, and the service class is named with a fully qualified path even though it is already imported. The wanted outcome is the same behaviour, with one source for the threshold and readable version checks, so the prompt cannot quietly drift if the threshold changes.

Right now ServiceToggleListener.onClick checks whether AutoDataService is running, passing the class by its full package path even though the short name is already in use a line earlier for the Intent. When the service is started, it bumps the rating launch count and checks it against a literal 5. It reads the last-shown time into a boxed Long and compares it to 0. If the stored time is 0, it records the current time through a temporary Long, inflates rating_dialog and builds the dialog. The else branch also writes the current time before inflating and building. In both branches, the inflater choice tests SDK_INT < 11 and the themed builder tests SDK_INT > 11.

The real need is duplication. MainActivity already has RATING_LAUNCH_COUNT = 5, but it is private, so the listener repeats the number. If anyone tunes the threshold in one place, the listener keeps prompting at the old count. I'm widening RATING_LAUNCH_COUNT to package-private and referencing MainActivity.RATING_LAUNCH_COUNT. That is the smallest widening that lets this same-package listener see it. Making it public, or copying it into a second constant here, would either overexpose it or keep two copies.

For the version checks I'm using Build.VERSION_CODES.HONEYCOMB, which is 11, so each comparison keeps its exact meaning. The < check stays <, and the > check stays >. That means API 11 itself still gets the application-context inflater path skipped but the unthemed builder. This is odd, but I'm not changing behaviour here. The same substitutions belong in MainActivity.showRatingDialog and AboutDialogListener, so all the dialog code reads the same way.

Switching rateLastTime to a primitive long is cleanup, not a correctness win. The == 0 test was working on an unboxed value anyway, and a primitive removes any question of boxing. The temporary Long only fed setRatingLastShow, so I'm passing System.currentTimeMillis() straight in. The order is still "record time, then show". I'm also dropping the full package path on AutoDataService.class. The Intent line already uses the short name, so the same class is meant. The check still uses the real running state rather than the stored preference.

A test should pin the threshold boundary. With the count reaching RATING_LAUNCH_COUNT - 1 there should be no prompt, and at RATING_LAUNCH_COUNT and above the prompt logic should run. When the stored last-show time is 0, the dialog should appear and the time should be written. Toggling while the service runs should stop it and show the "Service disable" text. A build under SDK 11, equal to 11 and above it would confirm that the builder selection is unchanged. Other files changed alongside this probably need the same check.